Crashes caused by the Facebook SDK are not being saved as crash reports. The crash handler skips saving unless the SDK is already initialised, and at startup it is not, so SDK crash reports are silently lost. Whenever a crash comes from SDK code it should be saved as a crash report, and every crash should still be passed on to the previous handler.

Right now CrashHandler.uncaughtException only logs and saves a crash when FacebookSdk.isInitialized() is true and the throwable is SDK-related. The guard exists because saving needs an initialised SDK; without one, saving would throw and the crash would never reach the default handler. AtApp installs the handler but, as far as I can tell, never initialises the SDK first, so the guard is probably always false and SDK crash reports are never written. I could keep the guard and add a try/catch around the save, but that only hides the missing initialisation. Instead I'll call FacebookSdk.sdkInitialize in AtApp before CrashHandler.install() and drop the isInitialized check, so an SDK-related crash is always saved.

The existing test only checks that the handler is set once and that both crashes reach the previous handler, so it would not catch lost reports. I'll have it count the "crash_log_" files from InstrumentUtility.listExceptionReportFiles(). After the app crash the count should be 0, and after the SDK crash (stack frame in com.facebook.appevents.AppEventsLogger) it should be 1. I'll also keep checking that both exceptions are handed on in order. This relies on AtApp having initialised the SDK in the test environment.